The rerent rules popup has two versions of its button behaviour. The click listener runs its own inline code, while the static onButtonClick helper, which is meant to be "the button, as the popup wires it", has a separate, hand-written copy that has drifted: it builds its analytics and navigation differently. Anything that calls or tests the helper is checking behaviour the user never sees. I want one source of truth, where the button and the helper do the same thing. That shared behaviour should be exactly what the button does today, so users see no change.

Right now the popup's setup code attaches a long inline lambda to tvConfirm. It reads PackageUtil.isRelease() and SessionState.firstInstall, branches on isPrimaryOccupant == true, and dismisses the popup at the end of its path. Further down, the companion object has an onButtonClick(pop, view) marked @JvmStatic. Its body is separate: it computes goToRerent, fills a Bundle with flow, page, event, element and project_id, and logs one of two event names only when it is not a first install and the build is a release. It then either starts MyRerentActivity with reservationId and projectId or calls dismiss. Nothing in this class routes the click through that helper, so the two are free to disagree.

The problem is this duplication. The helper's own doc comment says it is the button as wired, but it is a parallel copy. A test or caller that relies on it sees its analytics and navigation, not the listener's. Of the two, the inline listener is what users actually get, so it is the behaviour to keep.

My plan is to make the listener a one-liner, tvConfirm.setOnClickListener { onButtonClick(this, it) }, and replace the helper's body with the current inline body, wrapped in with(pop). Inside with, the unqualified references (isPrimaryOccupant, ctx, dismiss, and the rest) resolve against the popup just as they did in the lambda, so I can move the body over unchanged and not rewrite each access as pop.x. A companion object can reach the class's private members, so private fields should not block this. I am deliberately not going the other way and pointing the listener at the old helper body, because that would change what users see. The old helper version is simply dropped. Because onButtonClick becomes an expression body over with, its return type follows the block's last expression. Since the block ends in a branch, I should check it still comes out as Unit, so Java callers of the @JvmStatic method see no change.

The edge cases stay as they are. A null isPrimaryOccupant still fails the == true check and takes the non-primary path. The view argument is unused. loadFee, onSuccess and onFeeLoaded are untouched except for where they sit in the file. onFeeLoaded still falls back to 0.0 when data or amount is null. The same cleanup is under way in the other popups: WorkOrderTipPop, HskpCancelTipPop and SurveyStartPop are each moving inline handler bodies into their companion helpers with with(...) and routing listeners through them. I should keep this one consistent with those, and the remaining popups probably need a look too.

A test should call RerentRulesPop.onButtonClick directly and check the same outcomes a real click produces, for both isPrimaryOccupant true and not-true. It should cover whether MyRerentActivity is started with reservationId and projectId, whether dismiss runs, and which analytics event, if any, is logged under each release and first-install combination. It should also confirm that a click on tvConfirm goes through that same helper.